The product-list screens each pull banner, list-spacing and empty-view helpers from different scattered packages (extensions, utils, ui, ext, util), and these use inconsistent names and parameter labels. The banner calls also use an opaque one-letter method. The purchase product list should use the shared helper set that the preorder and buy-take screens are being moved to. It also needs to follow the base fragment's method-style overrides. Without this the screens drift apart and no longer build against the shared helpers.

Right now PurchaseProductListFragment imports setupBanner, setupRecyclerSpacing and showEmptyView from an extensions package. It overrides layoutId as a property and pushes banners into homeBanner through a method called B, whose meaning is unclear. The sibling screens each have their own copy of the same ideas under other names: configure, applyRecyclerDefaults, setupRecyclerView, empty. They are all being pointed at one app.dialog helper set. That set names the spacing helper addDividerDecoration and the empty-view margin argument topMargin. The base fragment is also moving to getLayoutId(), getPageViewModel() and getAppBarData() functions.

So in this fragment I switch the three imports to app.dialog. I replace the layoutId property with a getLayoutId() override, which lines up with the getPageViewModel() function it already has. The banner feed goes through refreshData, and the grid setup calls addDividerDecoration. The empty view's named argument becomes topMargin = 30. The empty-state text and drawable stay as they are. I'm not adding a local wrapper that keeps the old names, because the point is one consistent vocabulary across screens. The other fragments make the same moves, and some also move to renamed banner callbacks and load-more parameters such as onPageClick and listener. Any setupBanner or setupLoadMore call in this file probably needs the same check.

There are edge cases to keep. When the banner list is null or empty, the default image still has to show instead of the carousel, so refreshData has to accept an empty list the way B did. The divider decoration should match the old spacing, which I still need to confirm visually. A test should check that an empty banner list shows ivDefaultHomeBanner, and that an empty product list shows the empty view with its 30 top margin.